In the 1-on-1 grade course list, items shown after scrolling sometimes have a missing or stale lesson time, lesson count or "live time" label, because earlier rows left those views hidden. Each row should show the correct time and count fields for its own lesson. The cover image should also stop loading in each list item.

The adapter binds its rows through a recycled holder. In the branch that handles `bean.liveTime`, the no-liveTime case puts the period into `tv_shangke_time`, hides `tv_liveTimeTxt` and blanks `tv_lessons_num`. The liveTime case only sets text; it never makes `tv_liveTimeTxt` visible again. The other path before this `else` probably hides `tv_shangke_time` or `tv_lessons_num`, but that still needs a look. Whatever hides these views, a recycled holder keeps that visibility. So a row with liveTime can come up with its label missing. I fix this by setting visibility in every path instead of trusting what the layout had at first. At the start of the else branch I make `tv_shangke_time` and `tv_lessons_num` visible, and in the liveTime case I set `tv_liveTimeTxt` visible.

Separately, I remove the Glide load of `item.img` into `coverImage`. Loading `item.sellingPointImg` stays. I still need to check whether `coverImage` should be hidden in the layout so it does not show a stale recycled image. A test should scroll a list that mixes rows with and without liveTime, and rows from the other branch, and check each row's visibility and text.